The pod-building and pod-deleting utility no longer fits the data layer it sits on. The repositories it creates now need the ObjectBox store and the shared-preferences repository. The pod and pod-job lookups have become suspending calls that go through repositories instead of DAOs. The tracing helper has a new home. Reschedule rows, the waypoint pod-sync flag, the pod route date and the pod job's total collected amount are no longer part of the pod flow. Please bring constructPodBody and deletePod in line with this so the pod flow builds and behaves consistently again.

Right now constructPodBody builds PodRepository, PodJobRepository, PodJobParcelRepository and RescheduleRepository from the Room database alone. It sets the waypoint's pod status flag before deleting old pods, sets it again inside the transaction, and builds a whole WaypointRepository chain just to check that the waypoint still exists before it copies the route date onto the pod. For every failed pod job, when a reschedule date is given, it creates a Reschedule row and links it through setRescheduleId. deletePod mirrors this. It walks pod jobs through the DAO getters, deletes each job's reschedule, and clears the waypoint's pod flag at the end. The trace comes from TraceHelper.

The repositories now probably take the BoxStore and the NVSharedPreferencesRepository as well. PodRepository probably also wants the pod-job and pod-job-parcel repositories, since it seems to handle their rows itself. The model getters getDbPodJobs, getDbPodJobParcels and getExceptionParcels seem to take a repository and a continuation now, not a DAO. The reschedule path, the pod status flag and the route date are being dropped from the pod flow. So this file is simply out of step with the layer under it. TraceHelper has also become PerformanceTracer, and only the name changes at the call site.

In both methods I get the BoxStore from the app component and the shared preferences from the application instance. I build PodJobRepository and PodJobParcelRepository first, so PodRepository can be given both. LockedDeliveryJobRepository and PhotoPodRepository get the same three arguments. In the parcel-unlock helper there are no locals for the store and preferences, so I fetch them inline. I could thread them through as parameters, but that would change the helper's signature for no real gain. The Reschedule, RescheduleRepository, WaypointRepository, JobRepository, ParcelRepository, ExtraDetailRepository and WaypointRepositoryExt imports all go, along with the code that used them. The call to setTotalCollectedAmount on the pod job goes too. I think this setter no longer exists on the model, but that still needs checking before I rely on it.

deletePod is the awkward part. The getters are suspend functions, and the transaction body runs on the calling thread as plain Java. I switch from a Runnable to a Callable<Void>, because BuildersKt.runBlocking declares InterruptedException and a Callable can throw it. I wrap each getter in runBlocking on EmptyCoroutineContext, passing a lambda that forwards the continuation. Making deletePod itself suspend would ripple into every Java caller, so blocking inside the transaction is the smaller step. I need to make sure nothing calls deletePod from the main thread, because runBlocking there would stall the UI. The outer catch already swallows and logs exceptions, so an interruption ends up in the same place as any other failure.

Edge cases need some care. A pod job with no parcels still gets deleted. A null list of exception parcels is still tolerated. The comments that talk about the pod flag being reset, or about reschedules being children, have to change so they don't describe behaviour that is gone. The comment saying the update stores the reschedule id is now stale as well. The commit time is still read once and shared by the pod and its photos.

A test should build a pod with jobs, job parcels and exception parcels, call deletePod, and check that every one of those rows is gone. Run it a second time after constructPodBody replaces an old pod, and check that only the new pod and its children remain. Another test should check that failed jobs in constructPodBody still get their action set and saved with no reschedule row. It should also check that the trace is stopped even when the transaction throws.